The cart line binding exposes its views under generic names like imageView1, recyclerView3 and textView4. That makes the cart adapter's recycle cleanup hard to read and easy to get wrong. The cleanup should refer to each view by what it actually is, matching the descriptive names the binding's other readers already use.

In onBindingRecycled the adapter clears two Glide loads and nulls four nested RecyclerView adapters, so a reused cell keeps nothing from the previous line. Every field it touches has a generic name. The binding class is getting descriptive field names, so imageView1 becomes productImage, imageView2 becomes protectionPlanImage, recyclerView1 becomes componentsPreviewImages, and recyclerView2 becomes priceMessageRv. The binder already reads selectedAccessoriesList and unselectedAccessoriesList for the accessory lists, so I take those as the targets for recyclerView3 and recyclerView4. The old names will stop compiling, so this cleanup has to move to the new names along with the binder and the callback holder. Those two switch from binding.image to productImage.

The mapping is the whole risk. If I swap two lists or the two images, the wrong view gets cleared and a reused cell can show stale items or a stale image. I keep the order and the behaviour exactly as they are and change only the names. A test should bind a line, recycle the cell, and check that the product image and protection-plan image loads are cleared and that all four nested lists have no adapter.